The 対象グループ (target group) service has tests for registering a group and for deleting it. Nothing covers updating an existing group. On the screen, a user opens a group, its conditions are reloaded from their saved files, the user renames it and adds a condition, and then saves. If that save drops a condition, saves it in the wrong order or loses a condition's file, nothing catches it. I want a test that runs this edit the way the screen does and confirms that the name, the condition order and each condition's saved search survive the update.

The test class already builds a group with `entryStkgngcdInfo` and removes it with `deleteStkgngcdInfo`. It checks the results through `findStkgngcdList` and `findNowTargetList`, using the shared `stkgngcd` code and the `n` suffix. `updateStkgngcdInfo` is the only lifecycle call with no test. It also does the most work: it has to rename the group, rebuild every condition and keep each condition linked to the file that holds its search request. I want to pin that behaviour down before anyone touches it.

The test has to follow the screen's order of calls. If it just reused the in-memory `SkggFindKyosyRequest` it registered with, it would never show that a stored condition's file can be read back and saved again. So I register a group with one "staff" condition that carries a staff-number filter. Then I read it back with `findKSkggjList`. I take the stored condition's `getFileId()` and restore it through the `ObjectFileManager` service as a `SkggFindTaisyRequest`. The restored kyosy request, not the original, goes into the update's kyosy map.

For the edit, I rename the group and insert a new "students" condition at the front of the list. The new condition has jokenId -1 as a placeholder for a condition that does not exist yet. It gets an empty `SkggFindGakseRequest` in the gakse map. Putting it first matters. It tests that conditions are rebuilt in the list's order, not kept in their old numbering. So afterwards I expect "students" first and the staff condition second with jokenId 2, even though staff was 1 before.

One edge case is how the maps are keyed. Both maps use `KSkggj` as the key, so I must put the same objects that sit in the list into the maps. The stored condition goes in under the instance from the detail, and the added one under its placeholder instance. Equality on `KSkggj` probably goes through its composite id, so reusing the exact instances avoids any doubt there. Another point is the file check after the update. Reading the name is not enough. I restore the renumbered staff condition's file again and check that `getStaffNoEq()` still gives "S" + n. That proves the condition's file followed it through the rebuild and did not go to the wrong condition or get lost.

The assertions then cover the renamed `getCodnamC()`, a list size of two, the order by `getJokennam()`, jokenId 2 for staff, and the staff-number filter read back from its file. I don't assert a fileId for the students condition. The point is the existing condition's file surviving, and the new one's file path is already exercised at entry.

The only other edits in this file are imports. The test needs `ObjectFileManager` for the restore calls, `SkggFindTaisyRequest` for the restored request type, and `Collections` for the single-entry kyosy map at entry. The test creates data with the same `stkgngcd` as the other tests. Whether cleanup between tests already handles a group with two conditions and their files still needs a look. If it doesn't, that teardown needs widening too.